The home screen's premium tests check only that the offer code recorded a source name. They never check that the user actually sees a premium screen, so they could pass even if tapping "remove ads" opened nothing. Nothing covers the offer that should appear when the user leaves the app and comes back to the home screen either. I want the home tests to check what the user really sees. The toolbar offer should open the premium start screen. A paid user should get no screen, only the "already purchased" message. Leaving and returning should bring up the relaunch offer.

Today `premiumOfferFromToolbarForUnpaidUsersAndSettingsOpens` taps `action_remove_ads` and asserts that `PremiumOffering.shownSources.last()` is "SOURCE_MAIN_TOOLBAR". For the paid case it compares the size of that list before and after the tap. Both checks watch internal bookkeeping, not the result. I want to assert on the screen instead. Unpaid, the tap should start `StartLikeProActivity`. Paid, `nextStartedActivity` should be null while the toast reads `purchase_already_done`. Robolectric's `nextStartedActivity` consumes the intent it returns. The settings tap in between already took its own intent, so the null in the paid step really means the paid tap started nothing. With these checks this test no longer needs the `PremiumOffering` import.

The relaunch case needs its own test, `theRelaunchOfferShowsWhenTheAppComesBackHome`. The premium helper is probably a process-wide singleton that keeps state across tests. So I clear `PremiumHelper.instance` and call `PremiumConfigurator.configure(app)` before starting home, so every run begins from a fresh configuration. The test grants all-files access and starts home, then lets it settle for 10. Next it asserts that nothing was started, which pins down that the relaunch offer stays away on the first open. Then it drives pause and stop, followed by restart and resume, to act out leaving and returning. The next started activity should then be `RelaunchPremiumActivity`, compared by its class name.

Other files change along with this. The settings tests now expect the remove-ads row to open `StartLikeProActivity`, so the two places check the same visible result. The program-start runner gains a `<wait>` step for a second pass, and finished screens pause before the screen below comes back. The relaunch test does not go through the runner; it drives the home screen's own controller through pause, stop, restart and resume. I should still check whether the relaunch offer is meant to appear for paid users. This test covers only the unpaid path.